When the voice dialog fills in a missing end date, it reads the first result's date through an accessor called d(), whose name says nothing about what it returns. The end-time logic should read that date through a clearly named time accessor, matching the other data beans, so it is readable and maintainable without changing the resulting times.

In this branch, endDate is empty, so the code builds end_time from the first entry in arrayList, formatted with timeFormat. If startDate ends with "00:00:00", it appends "_12:00" to the request and stores endDate with "_12:00:00". Otherwise it uses "_23:59" and "_23:59:00". The only weak point is the date source: arrayList.get(0).d() has an unclear name. The other beans are getting getTime() accessors, so I'll use getTime() on the list element here too. Keeping d() and adding an alias next to it would leave the confusing name in use.

The element type needs a getTime() that returns the same value, and a type timeFormat.format accepts, as d() did; I still need to check this. The midnight test, the suffixes and the endDate assignment stay as they are. The get(0) call still assumes a non-empty list, and I should check where that is guarded. A test should cover both branches: a midnight start gives the first item's date plus _12:00, any other start gives _23:59, and endDate carries the matching seconds.